The coroutine that saves downloads into MediaStore and plays files no longer lines up with the shared player holder. Its field and helper names for the cached player, the controller future, the last played file and the media-item builder are being made clearer across the project. The coroutine class is also declared against the raw two-argument function interface, which leaves an unchecked raw type. This step should use the holder's new names and a parameterized interface so the project builds cleanly. Playback must behave exactly as before: resume the same file, build the controller once.

In the play branch of this coroutine, the code reads the holder's cached player into a local, gets an ExoPlayer for the context, and builds the controller connection only when the holder's controller future is null. It then stores that future back on the holder. It compares the holder's remembered file with the requested file by absolute path, and on a match it resumes the loaded player instead of reloading. Otherwise it records the new file first, builds a media entry with title and artist, and sets it as the only item. The PlayerHolder members are probably being renamed at the same time: cachedPlayer to player, controllerFuture to session, currentFile to lastFile, buildItem to buildMediaItem. So the old references here would stop resolving. I still need to check the holder itself and any other callers of it.

I am keeping this to renames and not reworking the logic. The null check on the session field is what keeps the controller built only once, and setting lastFile before loading is what sends a repeat request for the same path to the resume branch. Both have to keep the same order and the same meaning under the new names. The cachedPlayer local appears unread in this branch. I leave it as a plain rename rather than deleting it, so this step stays mechanical. I also type the class as Function2<Object, Object, Object> instead of the raw Function2. That matches what the About-screen loader gets at the same time and removes the raw-type warning without changing any invoke signature.

A test should pin down three things. First, the controller future is created once across two play calls. Second, playing the same path twice takes the resume branch and does not replace the items. Third, a different path sets a single new item built from the file, title and artist. A null title or artist should still produce an item.